In the BMI history list, a row whose record has no BMI value can still display a status label, most likely one left over from a previously bound row when views are recycled. Rows without a BMI should show no status label, but the row layout should stay aligned.

In BMIDataAdapter's bind step, date, body and value text are always reset. For bmi, a null falls back to an empty string. The status view, bmiDataStatus, is only touched inside data.bmi?.let, through BMIDataHolder.bindBmiLabel. When bmi is null, nothing resets it. Because RecyclerView reuses views, a recycled row probably keeps the label text and styling from whatever record it showed before. That gives a null-BMI record a misleading status.

I want to set the status view's visibility on every bind: visible when bmi is present, hidden otherwise. I'll use INVISIBLE rather than GONE so the row keeps its space and the other fields don't shift. Clearing the text alone would not be enough, because bindBmiLabel probably also sets a background or colour. Resetting visibility on every bind also makes the view visible again when a recycled hidden row gets real data. A test should bind a row with a BMI and then rebind it with a null BMI, then check the label is invisible, and becomes visible again when rebound with a value.